The splash inflater imports the generated splash binding under an alias that makes it look like a view-model type, even though it is only a view binding. Readers are misled about what it is. The code should refer to the binding by its real name.

Right now `splashInflater` imports `databinding.SplashBinding` under the alias `SplashViewModelBinding`. It uses that alias in its return type and when it builds the binding from the root `ConstraintLayout` and `splashBusyBox`. The alias adds nothing. It also suggests a view-model connection that doesn't exist: the object is a plain view binding holding the root and the busy box. The confusion probably comes from the layout being named `R.layout.splash_view_model`. I'm leaving that layout name alone, because renaming a resource touches far more than this inflater.

The fix is to drop the alias, import `SplashBinding` directly, and use that name in both the function type and the constructor call. Behavior doesn't change: the same inflation, the same attach-to-root handling, the same checks on the background and logo. Any other file that imports the same alias probably needs the same treatment, so I'll search for it. A compile of the module is the real test. An existing inflation test, if one exists, should still get a binding whose root and busy box are set.